In HeadPortraitActivity's click handling, the camera and gallery branches each store a permission check in a local with a generic name, permissionCheck1 and permissionCheck. A reader can't tell which permission each one holds without reading the call. Rename them so each name says which permission it holds. Behaviour must not change.

Each branch of the click switch, the camera one and the R.id.head_Photo gallery one, calls ContextCompat.checkSelfPermission. The camera branch checks CAMERA and stores the result in permissionCheck1. The gallery branch checks WRITE_EXTERNAL_STORAGE and stores it in permissionCheck. If the result equals PERMISSION_GRANTED, the branch opens EasyImage's camera or gallery directly. Otherwise it asks through Nammu. The names differ only by a numeric suffix, so they don't say which permission they hold. They also look like a pair even though they are unrelated. I'm renaming them to cameraPermission and storagePermission, matching the Manifest constant each branch checks.

Each variable is declared and used only inside its own case block. The rename touches just the declaration and the single comparison in each branch. The check calls, the EasyImage request codes and the Nammu callbacks stay the same. Since both locals sit in one switch scope, the new names must still differ from each other and from other locals in the method. cameraPermission and storagePermission do. This is a pure rename with no behaviour to pin down, so no new test is needed. Compiling is enough to catch a missed reference.